When a title is settled, nothing records which chart-of-accounts entry its fine (multa) goes to, so each settlement flow either leaves that account empty or works it out in its own way. I want a settlement to carry its accounts, with the fine account either chosen explicitly or, when none is given, taken from the company's financial settings: one default for payments and another for receipts. Bookkeeping for fines then stays consistent across every place that settles titles.

Today the shared settlement utility builds a settlement and adds it to its payment form. It then recomputes the title's saldo from the value, the interest and the discount, floors it at zero and rounds it to two places. Nothing there ties the settlement to accounts. BaixaTitulo is gaining a one-to-one ContasBaixa that cascades with it, and EmpresaFinanceiro is gaining two fine accounts, planoContaMulta1 and planoContaMulta2. What is missing is a single place that decides which account a settlement's fine goes to.

I am adding a static helper next to the existing one. It takes the settlement, the company's financial settings, an optional fine account and pagRec, and returns a new ContasBaixa. An explicit account always wins. Without one, pagRec 0 (payment) picks planoContaMulta2 and any other value picks planoContaMulta1. If the financial settings are null, the account simply stays null and nothing throws. I keep this in the utility, not in each caller, so every settlement path resolves the default the same way. The helper does not attach the result to the settlement, so callers still have to call setContasBaixa. I need to check each caller that builds settlements and wire it in, probably starting with the CNAB return flow that uses this class.

Tests should cover four cases:
- An explicit account is kept as is, whatever pagRec is.
- With no account given, pagRec 0 yields planoContaMulta2.
- With no account given, pagRec 1 yields planoContaMulta1.
- A null EmpresaFinanceiro with no account gives a ContasBaixa whose fine account is null.